The Max ad holder classes have the names `InterstitialAd2` and `RewardedAd2`. These names say nothing about what the classes are. They read like leftovers, and they are easy to confuse with other interstitial and rewarded types in the ads code. A reader of the ads manager, the load callbacks and the listener types cannot tell at a glance that these wrap AppLovin Max ads. The classes and every place that refers to them should have clear, descriptive names. Runtime behaviour must not change: loading, listener wiring, revenue reporting and the ready/loading flags should all work as they do today.

Today, when `MaxAdsManager` loads an interstitial, it builds an `InterstitialAd2` from the activity and the configured ad unit id. It sets an `InterstitialLoadCallback` as the holder's listener and registers the holder as both the revenue listener and the ad listener on its `interstitial`. It calls `loadAd()` only when the holder's `loading` flag moves from false to true by `compareAndSet`. The rewarded path is similar. It creates a `RewardedAd2` for the ad unit id and attaches a `RewardedLoadListener`. It fills `rewardedAd` from `MaxRewardedAd.getInstance`, and then, in three separate null checks, sets the listener, sets the revenue listener and calls `loadAd()`. The manager keeps the loaded holders in its `interstitialAd` and `rewardedAd` fields.

The only problem is naming. `InterstitialAd2` and `RewardedAd2` suggest a second version of something rather than what the classes are: holders that wrap a Max interstitial or rewarded ad and act as its listener. The rewarded class extends `BaseFullScreenAdHolder`, and the interstitial extends `AdBase`. "Holder" therefore matches existing vocabulary, and the "Max" prefix sets them apart from the other network paths. I will rename them `MaxInterstitialAdHolder` and `MaxRewardedAdHolder`. I will also rename the local variables `interstitialAd2` and `rewardedAd2` to `interstitialHolder` and `rewardedHolder`, so the locals no longer echo the old type names. A name like `maxInterstitial` would have been possible, but it would clash visually with the holder's own `interstitial` property. "Holder" keeps the wrapper and the wrapped SDK object clearly separate.

I am deliberately not restructuring anything while renaming. The triple null check on `rewardedHolder.rewardedAd` stays as it is, and so does the `compareAndSet` guard, whose comment I will update to name the new class. Changing control flow in the same step would make the rename harder to verify. Any tidy-up of the repeated null checks is a separate decision.

The rename reaches beyond this file. The class declarations move to new names, and their `listener` fields change generic type to `AdListenerHolder<MaxRewardedAdHolder>` and `AdListenerHolder<MaxInterstitialAdHolder>`. In `RewardedLoadListener` and `InterstitialLoadCallback`, the imports and the `is` checks that assign `m.rewardedAd` and `m.interstitialAd` must use the new names. If one of those checks were left pointing at a stale type, the manager's field would never be set after a successful load. The compiler should catch that, but I will check those call sites specifically. While I am in nearby code, I will also give clearer names to some unrelated parameters and accessors, such as the AppsFlyer error callback's parameters. Those are cosmetic. Other references to the old names, including reflection, ProGuard or keep rules, and log strings, still need a look.

No existing test pins down behaviour here, but a useful one would check the flow end to end. A successful interstitial load should leave `interstitialAd` set to the holder and `interstitialLoading` false. A successful rewarded load should set `rewardedReady` and `rewardedAd`. Running the `compareAndSet` guard twice on one holder should call `loadAd` only once.